The music download callback no longer builds, because it reaches the music search screen through a field on its owner that the owner does not have under that name. Until it is fixed, downloading a searched track cannot work: no download is queued, no file path is built and no confirmation snackbar appears. The callback should reach the owning screen through the field the owner really has, and its behaviour should stay exactly as before: the same context, the same save path and the same snackbar anchored above the bottom bar.

Inside its try block, the callback uses `owner.outer` in four places. It passes the activity context to `Aria.download`. It calls `getString(2131886135)` to build the file path. It reads the `ActivityMusicSearchBinding` twice, once for the snackbar root and once for the `bottom` anchor view. The owner object probably keeps its enclosing activity in a field called `this$0`, which is an unclear name, so `outer` does not resolve. The fix is to point all four uses at `owner.this$0`.

I could instead add an `outer` field or getter to the owner. That would duplicate a reference the owner already holds, and it would make this callback differ from the rest of the code, which is being brought to the owners' real field names. For example, another listener now reads `owner.activity` for its own owner type. So I am changing the references, not the owner. All four must change together, because any one left behind still breaks the build. Nothing else in the method moves. The loading dialog is still dismissed before the try, the URL is still taken out of `result` the same way, the path segments stay the same, and `create()` still runs only after `setFilePath`.

Other callers may still use `owner.outer` on this owner type, and I still need to search for them. A check should confirm that the file compiles. It should also confirm that a successful result queues one Aria task with the same path as before, and that the snackbar is anchored to the binding's `bottom` view.